The nested customisation drawer no longer builds. Its calls to the shared image, incrementer, option-grid and add/cancel components, and to the quantity-counting helper, still use parameter names those components no longer accept. The duplicate-option helper also builds its option list as a type the customisation model probably no longer takes. The drawer should compile again against the current component signatures and behave exactly as before. That means the same header image scaling, the same quantity limits, the same grid selection and the same enablement and callbacks for Add and Close.

The drawer is a consumer of several shared composables, and their signatures have been tidied up. The other screens are being moved to the same names: the image view takes scale instead of contentScale, IncrementerView takes count, max and onChange, and the image source is passed as model. In this drawer, the header image still passes contentScale. IncrementerView still gets quantity. countTotalQty is called with excludedCustomisationOptionId, NestedCustomizationOptionGridView gets nestedCustomisationList, and AddCustomizationView gets hasCompleteSelection, onClose and onAddCustomization. Each of these now fails to resolve, so the fix is to rename the arguments at the call sites: scale, count, excludeCustomisationOptionId, customisationList, and enabled, onCancelClick and onConfirmClick.

I'm not adding compatibility overloads or deprecated aliases to the components. The other screens are already moving to the new names, and keeping two spellings would let this drift return. The values passed stay exactly the same. The incrementer max is still maxSelection minus the total quantity of the other options, leaving out the current option's ID. Add is still enabled only when isChosenOptionsCompleted holds for the nested customisation. Cancel still calls onClose, and confirm still hands back the duplicated option.

duplicateCustomisationOption builds the copied option list with a map, which yields a read-only List. The customisation model's option list is probably typed as a MutableList now. The code elsewhere mutates quantities directly on the working copy, so I wrap the result in toMutableList. This also keeps the duplicate's list independent of the source. Other files that call these components still need a look, but the build will point them out. A test should confirm three things: Add turns on and off with completeness, including when there are no nested groups; the incrementer's max stays at maxSelection minus the other options' quantities; and changing the duplicated option's list leaves the original unchanged.